Ancestor and child lookups across the V5 expression processing and binding code pass raw node-type numbers such as 101006 for a query. A reader has to guess what each number means, and the numbers can drift from the node type definitions. Replace them with named node types so the lookups are readable and stay consistent.

In the expression processor, the query that encloses an expression context or data item is found by calling getAncestorOfType(101006). A nearby comment even spells out that 101006 is the query node type and 101003 is the data item node type. The same file already compares getType() against V5NodeTypeEnum.DATAITEM, so the named constants exist and are already used for type checks. That makes the bare literals an inconsistency, not a missing facility. I'll pass V5NodeTypeEnum.QUERY at both lookup sites. I'm assuming getAncestorOfType accepts the enum constant, since the other callers are switching to it too.

This is meant to be a pure rename. A test should confirm that query resolution still finds the same V5Query, both for a data item and for nested expression contexts, and that the unique name built from getV5QueryName() does not change. The comment that mentions 101006 and 101003 probably needs trimming once the literals are gone. Other literals elsewhere in the project, like 201116, still need a look.